The blood pressure cuff sends each measurement as three separate parts: a time, a date and the pressure-and-pulse values. Nothing in the SDK test suite checks how these parts are put back together, so a regression could pair a reading with a stale time, emit half a reading, or lose readings when parts come out of order or one goes missing. I want a test that pins down the expected result. Each reading is reported once with its own date and time, whatever order its parts arrive in, and a reading whose part was lost is dropped, not mixed with another's.

The SDK-layer tests already cover other meters through helpers in this file: `device(...)` builds an `SNDevice`, `of("sn_action_device_data")` collects the broadcasts, and `data(i)` reads each payload's JSON. Nothing exercises `BloodPressureDevice`, though. I have to work out its frames from the protocol itself. Each frame starts with its own length (6, 7 or 8 bytes), then 0x0B, then a kind byte: 0xBE for time (hour, minute), 0xBD for date (two-digit year, month, day) and 0xB8 for values (a 0x00, then systolic, diastolic, pulse). Each ends with 0x00. From here it is unclear whether the parser checks that last byte, so I will keep it as the device sends it.

I want the test to describe the behaviour, not how the parser works inside. The first reading comes in the natural order (time, date, values) and should give "2026-12-16 12:34:00" with 128/82 and pulse 70. The harder case follows. A second values frame (140/90/80) arrives with no time part. Then a new date comes, then another values frame (118/76/66), another date, and finally the time 07:05. The correct result is exactly two broadcasts. The 140 reading must never go out, whether alone or with the earlier 12:34 time or a later date. The 118 reading must take the newest date and the time that arrives after it, giving "2026-12-18 07:05:00". Checking that the count is exactly 2 is the core of the test. It catches duplicate emissions and also catches parts left over from a finished reading. The exact time string checks that the two-digit year becomes 2026 and that the seconds are padded to 00.

Some frame bytes are above 0x7F, such as 0xBE, 0xBD and 0xB8, and Java will not accept those as byte literals without casts. So I am adding a small `bytes(int...)` helper that narrows each value. That keeps every frame on one readable line. The parser is called through the `BaseProtocol` interface with a null first argument, as I expect the other protocol tests do. This still needs a look to confirm that `parse` accepts null there for this device. The broadcasts are probably posted to the main looper, so the test idles `Looper.getMainLooper()` before it asserts anything.

Only this test file changes. If the parser currently keeps stale parts or emits as soon as a values frame arrives, this test will fail and show it. For the fields it reads, the test assumes the keys bloodMeasureHigh, bloodMeasureLow and P and a string "value" under each. I should confirm those names against what `BloodPressureDevice` actually reports.